In the recommended-games list (page 270), a game downloaded and then installed does not switch to an "打开" (open) button that launches it. On Android 8 and later the SDK never hears that the package was installed. When the list holds more than one game, the state change lands on the first row rather than the game that was installed. Separately, the background "bfly9665" download is not saved into the SDK's game folder with the other downloads. Installed games should show "打开" on their own row and open when tapped, and the background file should land in the game folder.

Right now KWSdkDownloadService only holds the download manager and game updater, and stops all downloads in onDestroy. Nothing registers for package installs at runtime. The SDK probably depends on AppChangeReciver being declared in the manifest. Since Android 8, PACKAGE_ADDED is no longer delivered to manifest receivers, so on current devices the install is never seen. The row stays on "安装" after the download finishes and never becomes "打开".

I'll register AppChangeReciver from the download service. In onCreate I register it with an IntentFilter for ACTION_PACKAGE_ADDED and the "package" data scheme, because the broadcast carries a package: URI and won't match without the scheme. In onDestroy I unregister it before stopping the downloads, so the receiver doesn't leak past the service. I could instead rescan installed packages whenever the screen resumes. But the receiver already exists and presumably knows what to do with the event. The service is also what is running while a game downloads and installs, so its lifetime covers the window that matters. If the service has already stopped when the install happens, the event is still missed. I leave that case as it is. I'll note it in the class comment's explanation of why the service listens.

The second problem is in RecommendGameAdapter.findPositionByTitle. It calls equals on the first game's title, discards the result, and returns 0 whenever the list is non-empty. Whatever the receiver's path looks up by title, it always gets the first row, so the wrong game gets marked. I'll walk the list and return the index of the first game whose title equals the given one, and -1 when none match. Duplicate titles resolve to the earliest match. That is acceptable, since the broadcast carries no other way to tell the rows apart.

Third, GameUpdater.backGroundDownFly passes the bare name "bfly9665" to downloading. It should be saved under the game directory like the other downloads. I'll prefix it with ActionUtils.getGameDir(). The test expects the file at game9665/bfly9665 on external storage, so that is probably what getGameDir resolves to. I should confirm that before relying on it.

The tests have to catch the position bug, which the current helper hides. downloadRecommendedGame clicks row 0, and with a single game, row 0 is also the correct row. I'll change it to click the last row, Game Twelve. The new test adds Game Eleven before the helper adds Twelve, so two rows exist and the row being acted on is not the first.

The test starts the download service, then waits for "安装". It registers a fake installed package whose label is "Game Twelve" and gives it a launcher activity, then sends PACKAGE_ADDED with a package: URI. It pauses and resumes the screen and refreshes the adapter, since the row's text probably updates on resume or on a data change. It must pin three things: the installed row reads "打开", the first row still reads "下载", and clicking the installed row starts an activity whose component is the launcher component. It destroys the service at the end so the unregister path also runs. A separate test calls backGroundDownFly after init and checks that game9665/bfly9665 appears with the same bytes the server returned.